The fitness aggregation helpers have misleading names. The step counter is called sumIntPoints, the active-minutes sum is called sumSteps, and the latest-heart-rate lookup is called latestWeight. Call sites read wrongly, and someone can easily wire the wrong metric into steps, minutes or heart rate. The names should say what each helper returns.

In the day-sync listener, steps come from sumIntPoints and minutes come from sumSteps. A comment has to explain that sumSteps actually returns minutes. lpm comes from latestWeight, and that helper filters TYPE_HEART_RATE_BPM or AGGREGATE_HEART_RATE_SUMMARY points and returns bpm. So the values are right, but the names are wrong. That is why the explanatory comment exists, and the profile FitDailyDataListener has the same confusing calls. I rename the helpers on FitnessHelper's companion to sumSteps, sumMoveMinutes and latestHeartRate. I keep their bodies as they are, so the behaviour does not change.

Renaming means sumSteps now points at different logic. Every caller has to be updated in the same change, or a stale sumSteps call will quietly return step counts where minutes were expected. The code would still compile. To catch this, I check both listeners, fix the comment, and search the project for any other callers. A test should pin down that sumSteps sums FIELD_STEPS from step-delta points and sumMoveMinutes sums FIELD_DURATION from move-minute points. It should also check that latestHeartRate picks the latest point by end time and returns 0 when there are no heart-rate points.